When a user who is already connected to the audio guide server logs in again through the React IM module, the JavaScript side needs a clear refusal it can show. Nothing currently checks that. A duplicate login should reject its promise with code "-3" and the message "On audio service connect exception: 您已经在别处登录，不能重复登录", not hang or appear to succeed.

The existing VoiceGuideTest cases exercise login and logout through the core service against the stub GuideServer. Nothing drives the ImModule that JavaScript actually calls, so how that module rejects a second login is unpinned. It probably forwards the server's connect failure into the promise, but I still need to check the code and message it passes. I'll test it from the outside. I obtain the module from a ReactHost first, then log user 6006 in through the existing login helper. That first login's controller points Config at the stub server, and the module picks up the same address. Then I call im.login with ClientType.TST.VALUE, 6006 and a signature, and wait on the promise with ReactHost.await.

The test has to pin the exact rejection: ReactHost.Rejection with code "-3" and the full message, including the "On audio service connect exception: " prefix the module puts in front of the server's text. I read it by unwrapping the ExecutionException from the CompletableFuture. I call onCatalystInstanceDestroy before the assertions so the module's connection is torn down even if an assertion fails. Otherwise it could leak into later tests that reuse user 6006. If the module swallows the error or uses another code, that lives in the module and needs fixing there.